When the notes list is rebuilt, the highlighted row is always the first one, even if the user had chosen a different note. That note stays in use for Edit, so the list shows one note while Edit acts on another. If the chosen note no longer exists, Edit can act on a stale note. The highlight and the note Edit uses should always agree.

Today, after the adapter is set, `selectedNote` falls back to `allnotes.get(0)` only when it is null. The list then always calls `setItemChecked(0, true)`. So when the view is rebuilt with an earlier choice kept, the checked row is row 0, not the kept note. Also, if the kept note has been deleted or is no longer in `allnotes`, `selectedNote` still points at it. I want the fallback to apply both when `selectedNote` is null and when `allnotes` does not contain it. The checked position should then come from `allnotes.indexOf(selectedNote)`.

Whether `contains`/`indexOf` find a reloaded note depends on how the note class defines equality, so that needs a look. If the list is empty, `indexOf` returns -1, and `Math.max(0, …)` turns that into 0, keeping the current call to row 0. A test should select a non-first note, rebuild the view, and check that both the checked row and `selectedNote` match it. A second test should remove the selected note and check that both fall back to the first note.